The Hilt-injected dialog base that only PointNotifyDialogFragment can attach to is hard to read and keep in line with its sibling fragment bases. It implements an interface and calls helpers whose names are unclear, so nobody can tell at a glance what builds the component, what checks the attach context, or where the default view-model factory comes from. It also reads the tracker through a provider name that the shared module is dropping. I want this base to use Hilt's own fragment types and names directly, matching the other fragment bases, with no change in behaviour.

Right now HiltDialogFragment implements an interface called yj.b_2 and exposes its component through a method named e(). It keeps a volatile wj.h_2 as the lazily built component manager, behind double-checked locking on componentLock. initComponent wraps the context in a viewmodel.n and sets injected from mo.b_2.v. onAttach asserts through ml.d.b that a repeated attach comes from the same activity. getDefaultViewModelProviderFactory delegates to vj.c.b. What each of these does can only be guessed from how it is used. The sibling bases, ArticleTopFragmentBase, TutorialStartFragmentBase and LinkedAccountsDialogFragmentBase, are moving to Hilt's real types, so this one should match.

The mapping follows from how each helper is used. yj.b_2 becomes GeneratedComponentManager<Object>, and e() becomes generatedComponent(). wj.h_2 becomes FragmentComponentManager, and its static c becomes findActivity. mo.b_2.v becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, ml.d.b becomes Preconditions.checkState, and vj.c.b becomes DefaultViewModelFactories.getFragmentFactory. I write the names fully qualified and keep the double-checked locking exactly as it is. The volatile field and the recheck inside the lock are what stop two threads from each creating a manager, so the rename must not touch that structure. The error message in onAttach stays word for word.

I keep componentManager as viewmodel.n built with new n(...) rather than switching to ContextWrapper and createContextWrapper the way the siblings do. This file only needs the names corrected, and n is probably already a context wrapper, since findActivity has to accept it. I still need to confirm that findActivity takes n without a cast. The injection step reads the tracker through contextModule's provider. That field is being renamed from eventTrackerProvider to analyticsTrackerProvider in the shared module, so this base has to read analyticsTrackerProvider or it will not compile once that module changes.

Some things outside this file still need checking. Any remaining callers of e(), such as the injection code in this file and in the sibling bases, need to move to generatedComponent() or they will fail to compile. Every other class implementing the old interface needs the same treatment. For tests, attaching PointNotifyDialogFragment once should set viewModelFactory exactly once. A second attach to the same activity should pass the check, while attaching to a different activity should fail with the unchanged message. Repeated calls to generatedComponent() should return the same component, including under concurrent calls.